If the user leaves or rotates the loading screen before its message sequence finishes, the delayed callbacks keep running. They update a destroyed screen and can still open the next activity. Once the screen is gone, nothing more should be posted and nothing should open.

Today startLoadingSequence creates a local Handler on the main looper and posts messageRunnable, which steps through loadingMessages. The sequence presumably ends by reaching the code that calls startActivity(intent) and finish(). Because the handler is local, nothing outside that function can reach it. Callbacks already queued survive the activity's destruction. A back press or a configuration change mid-sequence therefore leaves work behind that still touches textViewLoading and can still launch the next screen.

I am moving the handler to a property and overriding onDestroy to call removeCallbacksAndMessages(null) before super. Clearing the whole queue is simpler than tracking each runnable, and this handler exists only for the sequence. Checking isFinishing inside the runnable would also work, but it leaves posts pending. A test should destroy the activity early, advance the main looper well past the sequence's length, and assert that no activity was started.